The WeChat-linking screen has three problems. In the older binding flow the friend list never loads, because pull-to-refresh refuses to fetch friends whenever no WeChat account is chosen, and in that case the refresh spinner never stops either. The "at most 3 WeChat accounts" limit can be bypassed by mixing manual picks and auto-matched picks, so more accounts than allowed get submitted. The loading icon is set up to spin but stays still. The screen should load friends in the old flow, stop the spinner, enforce the limit on the combined total, and show the animation.

Right now the refresh listener in GuanWeChatActivity checks only whether wechatId is empty. If it is, it shows the "您的微信未曾登录过任何工作手机" toast and never calls getAllFriends. That rule only makes sense in the new binding flow, where the account is picked first and getAllFriends passes wechatId along. In the older flow wechatId is probably never set before the refresh, so the friend list never loads. The toast branch also never finishes the refresh. The autoRefresh call during setup therefore leaves the SmartRefresh header spinning forever.

I'll add RequestConfig.isNewBindWeChat to the guard so only the new flow blocks the fetch, and call finishRefresh on mSwipeToLoadLayout in that branch. The old flow then goes straight to getAllFriends, which presumably finishes the refresh in its own callbacks. That is worth a quick look. I'll also adjust the nearby comments so they say this applies to the new flow only.

In bangDingWeChat, the limit check compares selDatas and tselDatas to friendsCount separately. With friendsCount at 3, three manual picks plus three auto-matched picks both pass, and all six are sent. The fix is to add the two sizes, counting a null list as zero, and compare the total to friendsCount. I'm leaving the outer condition alone, including its behaviour of proceeding when either list is null. The toast text "最多可以关联3个微信号" stays as it is.

Last, the rotation ObjectAnimator gets a 2000 ms duration and a repeat count of -1, but start() is never called, so the icon doesn't move. Calling start() after the setup fixes it. Whoever cancels it later should be checked so it doesn't keep running after the view is gone.

Tests should cover these cases:
- A refresh in the new flow with an empty wechatId shows the toast and ends the refresh.
- The old flow calls getAllFriends.
- With friendsCount 3, two manual plus two auto picks are rejected.
- Three picks in a single list, with the other list null, are accepted.